When the product-purchase category list is requested with a sort direction such as "desc" in the `sort` field, the service treats that word as a filter on the category's sort column. The list then comes back empty or missing categories. The `sort` parameter should only filter when it is really a search value. A plain sort direction must not narrow the list.

Today, in both query-building paths of the service, any non-empty `getSort()` on `crmProductBuyCategoryPagination` adds a `like` condition on `CrmProductBuyCategoryEntity::getSort` and bumps `crmProductBuyCategoryNum`. The pagination object probably inherits `sort` and `sidx` from a shared base, where `sort` means order direction. So a client sending "asc" or "desc" unintentionally filters by a sort value containing that text, and nothing matches. Renaming the field would break clients that search by sort. Instead I only apply the filter when `sort` is non-empty, `getSidx()` is empty (no ordering column was requested), and the value is not "asc" or "desc", case-insensitively via `StringUtils.equalsAnyIgnoreCase`. That keeps a real search by sort value such as "1" working. The edge case is a numeric search sent together with a `sidx`, which will now be ignored. That seems acceptable, since the combination signals ordering intent.

The same condition has to go into both places where the wrapper is built, so the list path and the other path stay consistent. I have not yet checked whether ordering by `sidx`/`sort` is applied elsewhere; that still needs a look. A controller test should create a category, then call getList with `"sort":"desc"` and assert the new name still appears among the children.